Several screens pass model objects such as the menu, news items and the delivery request between activities and fragments using explicit `as Serializable` casts plus a `java.io.Serializable` import. The casts add noise and hide type mismatches. The extras should be passed directly, with the keys and behaviour unchanged.

In IntroActivity, when the configuration has a menu, I build an Intent to DashboardGestanteActivity and put `it1.menu` under "MenuTO" with an `as Serializable` cast. The same pattern shows up in ListagemMuralAdapter with the NoticiaTO item and in FinalizarGestacaoFragment with `requestDesfecho as Serializable?`. If these model types already implement Serializable, probably they do or are being made to, then `putExtra` and `putSerializable` resolve to the Serializable overloads on their own. The cast is redundant, and it would quietly let a non-serializable type through to a runtime failure.

I drop the casts and the now-unused imports rather than converting the models to Parcelable. That keeps the change small, and the receivers can go on reading with getSerializableExtra or getSerializable under the same keys, "MenuTO", "NoticiaTO" and "requestDesfechoParam". I still need to confirm that each model type declares Serializable, or the calls won't compile. For the nullable RequestDesfecho, passing null still has to work. A test should open the dashboard and the news detail screen and check that the received extra matches what was sent.